The fragment for a home tab is built by a static helper in the menu module, and the URL is wrapped as a generic menu item. The app's DI code should ask the network fragment factory for the screen directly, with arguments that identify a home section by its URL. This keeps the app's wiring off menu-module internals.

Right now the factory method in FragmentFactoryModule takes a FragmentFactorySubcomponent and a URL. It hands `fragmentFactory.network` and `MenuArgs.Item(url, "")` to `MenuFragments.create` from the `menu` package. Two things bother me. The app's DI has to import a menu-module helper just to forward a factory it already holds. And `Item` doesn't describe what this is: a home section addressed by its URL. The comment about the second argument hides that meaning. I want the argument type to say "section with URL and title", and I want the call to go straight to the factory's own `create`. I'd rather do that than keep a static wrapper that only adds indirection.

The title stays an empty string, as it is today, so behaviour for the tab shouldn't change. The args now come from a `navigation` package. So `fragmentFactory.network` needs a `create` that takes those args, and that factory's implementation has to handle the section case. Other callers of `MenuFragments.create` and of `MenuArgs.Item` probably need a look. A test should pin down that a home tab URL reaches the network factory as a section carrying that exact URL and an empty title.